The sample settings row built in SettingsRowLambdas still calls SettingsRow with argument names that no longer match that composable's parameters. It needs to line up with the current signature so it builds again and still shows a representative, enabled row with its trailing and bottom content.

Right now lambda3 calls SettingsRow with named arguments such as primaryIconRes, label, labelStyle, labelFontWeight, isEnabled, showDivider and isClickable, and hands lambda1 and lambda2 to trailingText and trailingSwitch. The other SettingsRow caller, SettingsListCard, now passes icon, color, title, titleTextStyle, titleWeight, isRotating, isActive, hasExtraSpacing, onClick, trailing and bottomPart, so this call site is out of date. Because every argument is named, the mismatch fails at compile time rather than passing values to the wrong parameters.

I'll map each old argument to the nearest current one. The icon, text, style and weight carry over directly, isEnabled becomes isActive, and lambda1 and lambda2 go to trailing and bottomPart. There is no clickable flag any more, so I'll set isRotating to false for a static row and hasExtraSpacing to true in place of showDivider. I still need to check that color has a default and that the two lambdas' types fit trailing and bottomPart. A compile plus a render of this row should confirm the icon, title, trailing and bottom content all appear.